The SMS one-time-code confirmation IQ writes the phone number, code, JID and password into its XML exactly as given. A value containing characters such as < or & therefore produces malformed stanzas. The certificate type is lower-cased using the device's default locale, which can give unexpected results on some locales. Values should always produce well-formed XML, and the type should be lower-cased the same way everywhere.

In the credentials extension, the phone, code, jid and password fields are each wrapped in their own element, but the text goes in through XmlStringBuilder.append, which inserts it verbatim. A password with & or <, or any odd user input, breaks the XML or changes its structure. XmlStringBuilder already has an escape method that writes the text with XML escaping, so I'll use it for those four text nodes. I'll keep the openElement/closeElement calls as they are rather than switching to the element(name, value) helper, so the null-guarded structure stays the same. The certificate type already goes through xml.element, which I expect escapes its value, though that needs a quick check.

The other issue is certificateType.toLowerCase() with no argument. It depends on the default locale, and under Turkish, for example, "I" does not become plain "i". Passing Locale.ROOT keeps the documented "Foo" → "foo" behaviour on every device. That needs the java.util.Locale import. Tests should check that a password containing &, < and quotes comes out escaped in toXML, and that a type such as "TITLE" becomes "title" while the default locale is set to Turkish.